When reading a property from a file, an IOException thrown partway through leaves file handles open. The reader over the source file is closed only after the loop finishes normally, and the writer to the destination is closed only after a successful write. The same pattern appears in the other file-handling modules. Streams should always be released, even on failure, so that repeated runs do not leak handles or leave files locked.

In readPropFromFile, a BufferedReader wraps a FileReader over filePath. Each line is trimmed and split on splitChar. When a line gives exactly two parts and the first one, trimmed, equals key, a new BufferedWriter over destPath is opened, the value is written, and the writer is closed. The reader's close sits after the loop. If readLine or the write throws, control jumps to the catch blocks and neither stream is closed. The cause is the missing finally, not the parsing logic, so I leave the split behavior alone: regex separators, three-part lines skipped, last match wins.

I can't rely on try-with-resources, since that needs Java 7 and the codebase probably targets an older level. Instead I wrap the read loop in a try/finally that closes br, and put a nested try/finally around each write that closes bw. The existing catches of FileNotFoundException and IOException still handle any exception that escapes.

The same fix is needed in MergeResFile, SetPropToFile, ZipIn, ReplaceToFile, FileCpy and ProguardRepository. A test should check that a failing write or read still releases the file, and that normal output is unchanged.